Paging in the home feed does not work. Scrolling to the bottom loads the next page, but its items never appear, and the page counter stays where it is, so the next attempt asks for the same page again. The end-of-list footer is also added after every non-empty response, even when more pages remain, and its text is probably set on a field the footer does not display. Later pages should append their feed items to the list. The footer should appear once, after the real last page. The list screen should learn whether more can be loaded, so infinite scroll works and then stops.

Today the transform step always adds the recommend title. It appends a "HomeFeedHolder" entry per feed item, then adds a "more" footer whenever the result holds more than that title. The footer's text goes in feedDesc. In the load handler, listBean is replaced and mPageNum advanced only when isFirst is true. For any other page only loadStatusLiveData is set to COMPLETE. So page two and beyond are fetched and thrown away, and the same page number is requested every time. The footer also follows a mere "something came back" test instead of the paging data.

The paging information lives on the FeedData carried in recommendData. I'll add a small isLastPage that compares pageNum * pageSize against totalCount. It counts as the last page when the product is greater than or equal to the total. It serves both to gate the footer and to report state to the UI. A zero totalCount counts as last, and if recommendData is null I treat the response as last, which stops further loads. For later pages I won't append the whole transformed list, because that would repeat the header sections and the recommend title mid-feed. I'll keep only entries of type "HomeFeedHolder" and "more". mPageNum advances for every non-empty load, not just the first. After each load I set uiState to a UiModel carrying the last-page flag, so the fragment can probably enable or stop load-more. The footer probably renders title rather than feedDesc, so I move the text there. The footer holder and the fragment's handling of uiState still need a look.

Tests should cover several cases:
- A second page appends only feed items and "more".
- mPageNum increments on both first and later pages.
- The footer appears exactly when pageNum * pageSize >= totalCount and not before.
- The reported flag matches that, with a null recommendData reported as last.